When the seckill screen is opened from a link and no logged-in token is stored, it starts the launcher but still fires the seckill settings request on a finishing screen. Separately, tapping through to the store check can crash when the seckill data has not loaded. Both should be handled cleanly.

In initData, a data URI triggers a lookup of UserInfoBean with id 1. If the record is missing or its token is empty, the code starts LauncherActivity and calls finish(). But finish() only schedules the teardown and does not exit the method, so execution falls through to the EasyHttp "c2c/seckill/getSeckillSet" request, which then runs for a user with no token. I return right after finish(). That is simpler than wrapping the request in an else branch, and it keeps the early-exit shape. The comment above it describes the current fall-through and needs rewriting so it matches.

Further down, in the branch that shows the "开通黄金会员" dialog, the next condition calls seckillBean.getIs_store() without any null check. This probably sits in a switch, and seckillBean can still be null if the settings response has not arrived or failed. I add a null check that breaks out first, so nothing happens instead of a NullPointerException. Tests should cover three cases: a link opened with no token starts no request, a link opened with a token still loads the settings, and a tap with null seckillBean does nothing.